Calls to AMDLogger.LogDebug across the app pass bare integers as the log level, such as 3 for debug messages and 6 for error messages. A reader has to remember Android's priority values to know what each call means, and a wrong digit goes unnoticed. I want every call site to state its level by name, using the standard Android log priority constants, so the intent is clear at a glance and easy to search for. Nothing logged should change: the same messages at the same priorities, with no change in behaviour.

Right now every AMDLogger.LogDebug call takes an int priority as its first argument, and callers pass magic numbers. In the events data handler, resetDataTimestamp, the two apply-data paths that notify the Content Resolver, applyBatch, and the content-channel builder all pass 3. The two catch blocks in applyBatch, for RemoteException and OperationApplicationException, pass 6 before they rethrow as RuntimeException. The same habit shows up in the feed event log handler, the base event log handler, the event helper, the network operations service, the activity facade, the header view, the photo network handler and UpdateVersionActivity.

Those numbers are the values of Android's android.util.Log priority constants: 3 is Log.DEBUG and 6 is Log.ERROR. So the fix is to pass the named constants in place of the literals. Since the values are the same, each log line keeps exactly the level it has today. There is no behaviour change at all; the gain is readability, and the ability to grep for Log.ERROR when looking for where errors are logged.

I could add a set of level constants to AMDLogger itself, or split LogDebug into per-level methods. That would touch the logger's signature and every caller for more benefit than the problem needs. The int parameter already follows the android.util.Log scheme, so reusing the framework constants is the least invasive choice and keeps call sites familiar to any Android developer. I'll leave the method name alone, even though calling LogDebug with Log.ERROR reads a little oddly. Renaming it is a separate job.

Each touched file needs an import of android.util.Log where it lacks one. I'm adding it in the events data handler, the feed event log handler, the event helper, the activity facade, the header view, the photo network handler and UpdateVersionActivity. The base event log handler and the network operations service probably already have it, but I should check they compile. One risk is a class already importing a different type called Log, or declaring its own field with that name, which would clash or shadow. I need to look for that in each file instead of assuming. More call sites exist in files beyond these, and I should sweep them all so no literals are left behind, including any rare levels such as 2, 4 or 5. Those map to VERBOSE, INFO and WARN, and must not all be turned into DEBUG by accident.

I must also keep every level exactly as it is. The error paths in applyBatch must become Log.ERROR, not Log.DEBUG, even though most lines around them are debug. A blind search-and-replace of the leading argument would be easy to get wrong there. Formatting quirks, such as the header view's call with no spaces between arguments, don't matter to the compiler, and I can leave them.

For testing, behaviour is the same by construction, so a build that compiles cleanly is the main check. A useful small unit test would pin down that Log.DEBUG equals 3 and Log.ERROR equals 6. That check catches a wrong mapping if anyone later swaps constants. The real regression guard is a search of the source tree showing no LogDebug call still takes a literal first argument.